The bus ticket view model's state is read and written through a mix of Java-style getter/setter calls, such as setPostingRouteData, setRouteDirection, getSourceBusStop and setTicketFareResponse, alongside direct property access. The fragments should use one plain Kotlin property style throughout, so callers read consistently and the view model is simpler to maintain.

In this fragment, initialSetData resets the posting flag through setPostingRouteData(false). The adapter callback sets it through setPostingRouteData(true). The ONDC branch clears the direction through setRouteDirection(""). Yet the same code already reads destinationBusStop and isSearchByRoute.value as properties. The view model probably exposes these fields as Kotlin properties with custom accessors or explicit setters. I want isPostingRouteData and routeDirection assigned directly, so the flow reads the same as everything around it. The behaviour stays identical: true, false and the empty string are still stored at the same points.

Renaming in one fragment only would break the others. BookBusTicketByRouteFragment, AddBusTicketBottomSheetFragment and BookBusTicketByRoutePreviewFragment all move to property access for sourceBusStop, ticketFareResponse, isPinkTicket, isScanQR, couponCode and busServiceType. The preview fragment still calls isScanQR() in two places, so I need to check how that member is declared in the view model. A compile across all callers is the main check. A test should pin down that the posting flag is false after initialSetData and true after an adapter selection.